When the forum refuses a picture attached to a new thread, the upload service gives the user no clear reason, and the thread may still be posted. The user should see a toast naming the refusal's error code, such as "Upload failed (error -1)", and nothing should be posted.

The existing test in PostUploadService's suite covers the happy path. A picture uploads, its attachment id comes back, the message gains an [attach] tag, and the thread is created. The failure path is not pinned down. When the forum answers an upload with an error code, the service probably either swallows it or goes on to submit the post without the picture. That leaves a thread the user did not mean to publish and no clue why the picture is missing. I want the refusal to stop the whole job and to surface the forum's code in the toast text, so the user can tell this failure apart from a network error.

I keep the check at the service's existing toast, not a new dialog, because the service runs without a screen. The test builds an intent with the same keys as the happy path: post_type 0, post_params with fid, subject and message, and a picture_list. It then waits for the toast to read exactly "Upload failed (error -1)" and asserts the store's thread count is unchanged. I still need to look at how the test server is made to refuse this particular upload.